When the same text is drawn onto images with different colors or text sizes, the transformation is treated as identical, so Glide's memory and disk caches hand back an image rendered with the wrong color or size. Cached results should differ whenever the text, color or size differ.

Today AddTextTransformation's equals compares only text, hashCode combines ID_PREFIX with text, and updateDiskCacheKey feeds only ID_PREFIX plus text into the digest. Color and textSize affect the rendered bitmap but take no part in cache identity. So two transformations that differ only in those fields collide in both the memory cache and the disk cache, and whichever result was stored first gets reused. I fix all three methods together, because Glide relies on equals/hashCode for memory keys and on updateDiskCacheKey for disk keys, and fixing only one would leave the other cache wrong.

Equals adds primitive comparisons for color and textSize, and hashCode moves to Objects.hash over the prefix, text, color and textSize, which keeps it consistent with equals. In the disk key I separate the fields with "|" so that concatenation cannot easily run text and numbers together. A test should check that instances differing only in color, or only in size, are unequal and produce different disk digests, and that identical instances stay equal and hash the same.